Tapping a sleep, focus or breathing media habit on the habits screen does nothing today. The sound list screen that should open for these habits does not build, so the habits screen's media-habit handler is an empty placeholder. Users cannot reach the white noise, beats or mind-movie sounds from a habit. The sound list should open for the chosen habit and show its rows. Tapping a row should open the matching sound sheet, titled with that row's title. This is how users start these habits, so it needs to work end to end.

SoundListFragment does not compile as it stands, for a few reasons. Every access in onViewCreated goes through `viewBinding`, but the fragment never declares that name. The base class, BaseFragmentViewBinding, probably exposes the binding as `binding`. The fragment also uses `viewBinding.rlFirst` in several places, but HabitRoutineItemBinding names that field `firstRow`. Its own doc comment says field names differ from layout ids: firstRow is bound from rl_first. Finally, `setVisible` is imported from `extensions`. I expect it to resolve from `app.ui.extensions`, but I still need to confirm that is where the extension lives.

The binding class has its own problems. It implements an interface named `a_2` and looks up views through `b_2.a`, and both names are unclear. To work as the type argument of BaseFragmentViewBinding, it should probably implement androidx's ViewBinding, with a `getRoot()` returning the ConstraintLayout root. Each lookup should go through `ViewBindings.findChildViewById` and keep the existing null checks. SoundListFragmentMembersInjector also implements a `MembersInjector` interface from an `injection` package. It is only used through a static inject method, so it can simply be a plain final class.

For the fragment, I will add `private val viewBinding get() = binding` instead of renaming every call site. There are dozens of references across the three special-habit branches, and the alias touches none of them. It is a getter, not a stored property, so it reads `binding` each time it is used. It never holds a reference from before the view exists or after it is torn down. Every use is inside onViewCreated, so the view is always available. For the first row I will change the call sites to `firstRow` rather than rename the binding field. The binding keeps one naming rule, where the field name comes from its role and not from the id.

Behaviour I must not disturb: with no arguments, the fallbacks are an empty title, habitId 0, dayIndex 1 and habitDoneId 1. The first row starts hidden and becomes visible only inside each special-habit branch. That happens after its icon and background are set, so it never shows default content. The language check relies on `Locale.getDefault().language` being a lowercase code, so "fr" matches French in any region. In every branch, firstRow, secondRow and thirdRow must stay wired to handlers that read titleFirst, titleSecond and titleThird.

Beyond the fragment, several pieces have to land together. HabitsActivity.openMediaHabit should navigate to `app.navigation.SoundListScreen` with habitId, title, isActive, perDay and done through the habits state. DaggerAppComponent needs an entry for SoundListFragment that injects the base fragment and supplies a HabitTrackViewModelFactory built from the remote repository. HabitTrackViewModel itself has to exist. It holds the selected day index (default 1) and the selected habit id (default 0). It also provides startTrackHabit and stopTrackHabit, which call the repository on the IO dispatcher and swallow exceptions.

The test should run the real path from the habits screen. It should sign in and call openMediaHabit for a white noise habit, then read tv_title_second from the fragment in fragmentContainer and click rl_second. It should then assert that the "white_noise" sheet opens with a tv_title equal to the row's text. That pins the navigation, the injection, the binding lookups and the link between the second row's click and titleSecond. A follow-up check could confirm that the first row stays hidden for a habit outside the special branches.